Tracking a view click crashes the app when the clicked view's id has no resource entry name, for example an id generated at runtime. Click tracking should never bring the app down. Such clicks should still be recorded, with an empty view name.

Today `trackViewClick` builds a data map with the owner's simple class name under "page". If the view is non-null and has an id, it calls `view.getResources().getResourceEntryName(view.getId())` inline for "view". That call throws `Resources.NotFoundException` when the id is not backed by a resource. Ids set with `View.generateViewId()` or chosen by hand are examples. The exception surfaces from an analytics call inside a click handler, so the app crashes. A null view or `View.NO_ID` already map to an empty string, so only the lookup itself needs guarding.

I'll pull the name into a local variable and default it to "". I'll do the lookup only when the view is non-null and has an id, and catch `Resources.NotFoundException` to fall back to "". This keeps the "empty means unknown" convention instead of inventing a placeholder. The event is still sent through `trackEvent("custom_sdk_ui", "view_click", ...)`. A test should pass a view with a generated id and check that no exception escapes and that "view" is "". The null and `NO_ID` cases should also still yield "".